Debug logging goes through the opaque one-letter call `LogUtils.a(...)`, and nobody reading the code can tell from the name what it does. Calls in ChallengeInviteActivity and other screens should use a self-describing logging call, so logging intent is clear. Log output itself should stay the same.

Right now ChallengeInviteActivity logs in two places through `LogUtils.a`. One is in `showPagedChallenges`, which logs the size of a non-empty page before `adapter.addData`. The other logs the selected ids before `mPresenter.updateReadStatus`. The name `a` says nothing about level or purpose. The same call is spread across many fragments, presenters and activities, including FriendListFragment, FriendMessagePresenter, StepGoalActivity and MyPersonalCenterActivity. A rename that covers only this file would leave the codebase inconsistent.

I am switching every call site to `LogUtils.debugInfo` with the message strings unchanged, so log content and call conditions do not change. That needs `debugInfo` to exist on LogUtils with the same single-string signature and the same behaviour. Whether `a` is kept or removed needs checking, and so does whether any call site is still missed. Nothing functional changes, so compiling cleanly is the real check. A test could at most confirm that `debugInfo` forwards its message the way `a` did.